The helper methods that `ClientIdentityCreator` calls on `SafeParcelReader` carry unreadable, meaningless names made of odd symbol characters. Nobody can tell at a glance which call validates the header, reads an int or string, skips a field, or checks the end. We want descriptive method names so the parcel-reading code can be understood and maintained.

Right now `createFromParcel` reads the object's end position and loops over field headers until `dataPosition()` reaches that end. Field id 1 becomes the int and field id 2 the string, and any other id is skipped. After the loop a final check runs against the end, and the method builds a `ClientIdentity`. All of that logic is fine. The problem is that every `SafeParcelReader` call goes through a symbol-only identifier. Two of them differ only by arity: the one-argument `ˋ` extracts the field id and the two-argument `ˋ` skips a field. That overload makes the code especially easy to misread.

I'm renaming the methods in `SafeParcelReader` itself rather than wrapping them. That way every caller gets the same names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`, `ensureAtEnd`. Behaviour doesn't change. The two `ˋ` overloads have to map to separate names. Any other creator classes that call these methods probably need the same update, and I still need to search for them. A test should round-trip a `ClientIdentity` through a `Parcel`. It should also check that an unknown field id is skipped and that missing fields stay 0 or null.